The record viewer is hard to follow because several names say something other than what the values hold. The field called frameCount is the byte length of the stored picture data, colorMode decides whether the picture is drawn rotated by 180 degrees, splash holds the settings form, and drawingTopY in the pointer handler is half the picture's height. Rename these so each name matches its meaning, so the next person to touch decoding, drawing or touch input is not misled. Nothing the user sees or does should change.

In the record display code, a decimal string built from dataB is parsed into frameCount. That value then becomes decodeState.length before decoder.decode runs, or it is the length passed to Image.createImage(buffer, 590, ...). So it is a byte count for one image, not a number of frames. colorMode is taken from dataA[0] and used in only one place, the drawing step. There, 1 draws imageY through drawRegion with Sprite.TRANS_ROT180, and 0 draws it with a plain drawImage. It has nothing to do with colour. In the key handler, splash is set to a new SettingsForm and shown, which makes it a settings form, not a splash screen. In handlePointer, getWidth()/4*3/2 is the height of a 4:3 picture at full width, halved. A tap at or above that value counts as KEY_NUM2. "Top Y" hides that this is a halfway line.

I will rename them to frameSize, rotationMode, settingsForm and halfPictureHeight. I am not restructuring anything. I could turn the rotation flag into named constants or pull the 4:3 arithmetic into a helper, but either would mean touching logic in a pass that should leave behaviour exactly as it is. A plain rename keeps every comparison, offset and call the same, and matches the renames going into CameraMenu, CameraSearchForm and ImageViewer at the same time. The inline comment "rotate image by 180 degrees" now agrees with the name next to it.

frameCount, colorMode and splash are package-private fields, not locals. Another class in the package might reach them directly, so I still need to search the project for those names before the compiler finds them for me. halfPictureHeight is local to handlePointer, so renaming it cannot affect anything outside. I also have to catch every use inside this class: both places frameCount is used in the image-loading step, and both branches that test colorMode. Missing one would either break compilation or, if a same-named symbol is in scope, quietly change meaning.

The build is the main check. Beyond that, a test should confirm behaviour is unchanged. A stored record should decode and draw the same through both the decoder path and the createImage path. Mode 1 records should still draw upside down and mode 0 records upright. A pointer tap at exactly the halfway value should still act as KEY_NUM2, and a tap just below it should take the other branch. Typing the settings sequence should still open the settings form.